In RateDialogFragment, the local variable holding the submit button's label is called `str2`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The setup code reads the optional `KEY_RATE_BUTTON_TEXT` argument into `submitStr`. If that is empty, it falls back to `ResourceUtils.getString2(StringResources.submit)`; otherwise it reads the argument again. It stores the result in `str2` and passes that to `submitButton!!.setText`. The name `str2` is unclear and hides the fact that this is the button's label. I am renaming it to `buttonText` and updating its one use in `setText`. Nothing else refers to it, since it is a local inside this block.

I am deliberately not touching the logic. The argument is read twice when `submitStr` could simply be reused, and `getString2` is an odd name too, but changing either goes beyond a rename. The disabled state, the click listener and the fallback all stay as they are. No new test is needed. Existing checks that the default "submit" text appears when no argument is supplied should still pass unchanged.